The binding adapters for toggling a view's visibility go by several names for the same job: setVisible, bindVisible and showIf. Colored game-tag lists are bound through both setOrderLists and bindColoredTags, and the video player adapter is bindPlayer. Layouts should use one consistent name per adapter, so that bindings read uniformly and nobody has to guess which name a layout needs.

In this selected-item binding, the dirty-flag 0xc block binds the tag list into orderLayout through setOrderLists. It toggles mboundView4, mboundView5 and mboundView6 through setVisible, using the score-nonzero flag and the tag and service-time flags. Elsewhere the same visibility job goes through bindVisible or showIf. ItemGameTopicTopBindingImpl already uses bindColoredTags for its tag layout, so I settle on bindColoredTags for tags and setViewVisibility for visibility. That way I pick one name per adapter rather than add a second alias layer. Aliases would keep the confusion alive and leave two paths to maintain.

I only rename call sites here. The arguments, the flags and the order of the calls stay the same, and the loadImage and setText calls don't change. The BindingAdapters class itself has to expose setViewVisibility and bindColoredTags, and bindVideo replaces bindPlayer. I still need to check that the merged visibility adapter handles the argument types the call sites pass. Some look like booleans from their names, and others, such as the Int8 and Int0Int8 variables, probably carry ints. Every other generated binding and layout attribute must move together, or compilation breaks. A test should confirm that each renamed adapter still sets the same visibility and tag content as before for representative items, including a zero score and null tag or service time.